The test server helper that serves canned poster responses does not compile against the MockWebServer/OkHttp version the tests use, so the poster tests cannot run. It should build again and keep matching requests by their encoded URL path.

PosterTestServer's dispatcher looks up the response body in `routes` by the request's encoded path and returns a 404 when no route matches. It also records every request so that `request(path)` can wait for, and then return, the last one with that path. All three places read the path through Kotlin property syntax, `requestUrl!!.encodedPath`. The `HttpUrl` on our test classpath is probably the older Java class, where the accessor is the method `encodedPath()` and there is no `getEncodedPath` getter. Kotlin therefore cannot resolve the property, and the helper fails to compile.

I could change the dependency version instead, but the rest of the tests are written against the current one. Switching these three call sites to `encodedPath()` is the smallest fix, and the behavior stays the same. Whichever tests exercise this helper should pin down that known paths get their bodies, unknown paths get a 404, and `request(path)` finds the recorded request.